The ledger search tests do not cover this case: a user picks a firm from the suggestions, then types a different name over it. The search must not run under the earlier firm's id. It should reject the typed name as an invalid firm, so stale selections cannot produce the wrong member's ledger.

The test already checks two paths. An unmatched firm name gives the "Firm name is not Valid" toast. Choosing a suggestion through the firm input's item click listener leads to a MemberLedgerReport. Nothing checks what happens when the text changes after a selection. That is where a remembered firm id could leak into the search.

I add that scenario to the existing test rather than writing a new one, because it reuses the same input setup and toast helper. The steps are to select item 0, overwrite the text with "Asha", click search, and assert the same invalid-firm toast. Editing the text probably brings up a dialog or popup that would get in the way of the button click, so I dismiss the latest dialog through ShadowDialog first. That needs a new import.

Afterwards, the happy path still has to work. I set the text to "Ravi" before selecting item 0 again. Position 0 probably depends on the current text filtering the suggestions, so it should resolve to the intended firm. I have not yet checked that the production code actually clears the chosen id when the text changes. I need to confirm that before relying on this assertion.